Tapping a delivery notice in the message list does nothing now. Delivery messages no longer arrive with type 0, so the list never recognises them and never opens the delivery screen. Tapping one should open its details again, and the list should keep loading delivery messages whose reference id is now a Long.

In MessageListFragment, the single-click handler checks `msgType == 0` to spot a delivery message. Only then does it cast to DeliveryMessageInfo and start the detail activity. The message types now use a different numbering: delivery is 500. So the 0 check no longer matches the real delivery items, and a tap on them falls through doing nothing. I'll compare against 500 and update both comments. One comment says the cast is only valid while that type comes solely from DeliveryMessageInfo, so I need to confirm that nothing else in the adapter data reports 500. Otherwise the cast throws.

The shared IM notice data now stores refId as a Long. The list that builds DeliveryMessageInfo still gets an id from the list items, probably as an Int. I'll convert it with toLong() where it is passed to the constructor. I should check that the DeliveryMessageInfo constructor expects a Long there. A test should check that clicking an item with type 500 opens the delivery screen and that refId reaches it unchanged.